Rounded-corner images loaded with a corner radius given in dp come out with corners that are too small on high-density screens. The radius is meant to be in dp, so corners should look the same physical size on every device.

Right now loadRoundedCorner takes a parameter named dp and passes it straight into Glide's RoundedCorners. RoundedCorners reads that value as pixels, so a caller asking for 8dp gets 8px. On a screen with density 3 that is a third of the intended radius, and it only looks right at density 1. The parameter name and the javadoc both promise dp, so I'll fix the conversion inside the method rather than rename the parameter or make every caller convert first.

I'll multiply by context.getResources().getDisplayMetrics().density and round to an int, because RoundedCorners takes an int. A radius of 0 stays 0. Rounding can turn a very small radius on a low-density screen into 0 or 1, which is fine. Callers that already passed pixels to make up for the bug will now get corners that are too large, so their call sites probably need a look. A test should check that for a given density, the radius handed to RoundedCorners equals Math.round(dp × density).